Calendar events and tasks sometimes show another account's calendar color or name, or come back duplicated, when several users share the same local data. An event or task should be paired only with the calendar that belongs to the same user, so what is displayed stays correct in multi-user setups.

In CalendarEventTable, both the single-event lookup by event_id and the date-range query join tbl_calendar only on tbl_calendar._id = tbl_calendar_event.calendar_fk. The WHERE clause filters the event rows by user_fk, but nothing filters the calendar side. If calendar ids can repeat across users, which the user_fk column on tbl_calendar suggests, an event can match a calendar row owned by someone else. The result is the wrong color or name, or extra rows from the join. In the single-event query these extra rows are probably hidden by ordering and a limit. In the range query they would show up as duplicates.

The fix is to add tbl_calendar.user_fk = tbl_calendar_event.user_fk to the join condition itself. I prefer that to adding another WHERE predicate with a bound parameter, because it leaves the parameter arrays untouched and states the real relationship between the tables. The task lookup in TaskTable has the same join and needs the same change. Other joins on tbl_calendar still need a look. A test should create two users whose calendars share an _id but have different colors and names. It should then check that each user's event and task lookups return only that user's calendar data, and that range queries return no duplicate rows.